In gxpl_datatypeinfo, every call to gxpl_getpropertyvalue copies the value through a temporary field twice. The value goes from propType, propDecimals or propPicture into tempValue, then into the one-element holder, and back the same way after the call. The extra field and the doubled assignments make the out-parameter handling hard to read, and they do nothing. I want each property read to move straight between its own variable and the holder, with the same behaviour. The same cleanup should be applied to the sibling procedures that repeat this pattern.

Today gxpl_datatypeinfo reads three properties, "Type", "Decimals" and "Picture", through gxpl_getpropertyvalue. That procedure returns its result in the one-element array GXv_svchar1. Around each call the code first assigns the current variable to tempValue and tempValue to GXv_svchar1[0]. After the call it copies GXv_svchar1[0] into tempValue and then into the target. tempValue is declared as a private field and set to "" in initialize, but nothing else reads it. It is purely a relay, and that makes the data flow look more complex than it is.

The simplest faithful change is to drop tempValue completely: its declaration, its initialization to "", and every assignment through it. Each call then becomes a direct load of the variable into GXv_svchar1[0] and a direct read back afterwards. I am keeping the holder array and the pre-call load rather than just dropping the input. gxpl_getpropertyvalue may read the incoming value as a fallback, and I have not checked that it doesn't, so passing the current value keeps the behaviour identical. GXv_svchar1 is reused for all three reads, and each read overwrites slot 0 before using it, so sharing it is fine. Later logic depends only on the final values of propType, propDecimals and propPicture, which stay the same. That logic is the "Numeric" check, the GXutil.lval call on propDecimals, and the Picture override when the property is non-empty.

The same relay pattern shows up in other procedures: dbmsTemp, namespaceTemp, GXt_objcol_char1, errDscTemp, tempString and errDscCopy. Those get the same treatment. A test should check that the resulting type, default value and picture are unchanged for each case: a Numeric type with decimals of zero, a nonzero value or unparsable text, another type, and an explicit Picture.